A unit's control strip has no way to quickly reset its volume. The mixer's bus volume menu already offers a reset to 0 dB, but on the control strip the user has to drag the slider back and guess where unity gain is. The control strip should offer the same reset through a popup menu. Units that have no volume control should show no menu at all. Separately, the strip's images should come from the shared image source that the other panes now use, not from the settings object.

Today ControlStripGUI pulls its bitmaps from AppSettings. The noteIcon shader for the background and the slider thumb width in getStripWidth both come from there. Other panes, such as TimeLineLeftPane and VolumeMixerComponent, are moving those lookups to ImageProvider.getInstance(), so I switch these two references the same way. The slider thumb keeps the same 10 + 2 padding, so the strip width does not change. Nothing in the strip handles a popup request yet; isDragEnabled returns false, and that is the end of its gesture hooks.

For the reset, I copy the pattern of the mixer's bus volume menu. I build an AlertDialog on AE5MobileActivity.m_activity, titled with StringIds.volumeMenuTitle, with a single item, StringIds.resetVolume. Clicking it calls volumeController.setCurrentVolume(0), then view.invalidate() so the slider redraws on the next draw pass. I deliberately leave out the mixer's second "enter a value" item for now; a one-item reset is enough. If volumeController.hasVolume() is false, I return early so units without volume get no dialog.

Other work follows. The two string ids need entries, and whatever dispatches long-press or popup gestures probably has to call onPopupMenu on the strip; I still need to check that. Tests should confirm that a unit without volume shows no dialog, that choosing the item sets the controller to 0 and repaints, and that the strip width still equals the thumb width plus 12.